Some API calls, such as the moment screens' requests, run silently: the screen shows no progress while a request is in flight. Callers want an option so that the screen's own progress indicator appears when such a request starts and disappears once its answer has been handled.

Today ApiRequest2's start sends the request in the background and hands the parsed JSON to the callback on the UI thread via parseResponse. It never touches the screen's progress indicator, so every caller that wants one would toggle it by hand and could forget to hide it on failure. I plan to add an opt-in showProgress field, so that existing callers of start keep their current behaviour, and an enqueue method that wraps start. When the context is a ToolbarActivity and showProgress is set, enqueue sets mainProgressVisibility to VISIBLE.

I will hide it from the Job's invokeOnCompletion, not from the callback, because that hook also fires when the request fails or is cancelled. The hook can run off the main thread, so it posts hideLoading through runOnUiThread. Any other context, or showProgress left false, leaves progress untouched. A test should pin down that progress shows and hides, including on error or cancel, and never shows when the flag is off.